Coroutine launches here and across the codebase go through the synthetic default-argument helper, passing nulls plus a bitmask of 3. That form is hard to read and depends on a bitmask convention. I want each launch to state its context and start mode plainly, with behaviour unchanged.

In this switch action, kind 0 launches SetLoadingTrueCoroutine in the scope. Every other kind launches ShowLoadingSuccessCoroutine. Both calls go through BuildersKt.launch$default with two null arguments, a trailing 3 and a final null. The mask of 3 sets the two low bits, which marks both context and start as defaulted. A reader has to know that convention to see what actually runs. Part of the existing comment exists only to explain it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's declared defaults, so dispatch, start timing and the returned Job should all stay the same. I'll keep the defaults instead of choosing a specific dispatcher, because choosing one would be a behaviour change and not a readability fix. Both imports need adding. The same mechanical rewrite applies to the other launch$default call sites across the project.

The comment here about the trailing 3 will no longer match the call. So will the remark in CollectFlagAction about the 3 passed to launch, and both need a look. A test should check that kind 0 and any other kind each still launch their coroutine in the given scope and return Unit.